The joined-users grid in the lobby looks up its column width through a separate dimension-id holder rather than the generated Android resource class. The lookup should use the standard resource reference, so the width comes straight from the dimension resource and that extra indirection is no longer needed.

Right now `JoinedUsersRecyclerView.onMeasure` calls `super.onMeasure`, then reads the column width with `resources.getDimension(DimensionIds.columnWidth).toInt()` and uses it to pick a span count. The comment says the count is the fewest columns whose width does not exceed the dimension. `DimensionIds` is a hand-kept mapping that sits between the code and the real dimension. I want to read `R.dimen.columnWidth` directly. That way the value is checked against the generated resource class at compile time, and the code no longer depends on a side object staying in sync.

The change is small. I import `unnamed.R` and drop the `DimensionIds` import. The span-count loop keeps the same logic; only the source of the width changes. Two things still need a look: whether `columnWidth` exists as a dimen in the module's resources, and whether other callers still use `DimensionIds`. A test should inflate the view at a known width and assert that the span count matches the one computed from the dimension.